Several topics in the how-to menu open an empty image viewer. The viewer shows pages for how to play, camera characters, archer, ninja and the level editor. Starting a match and the knight, mage, healer, biker, breeder and st mage jobs show nothing. Every how-to topic should open its own pages in order, and the viewer should close after the last page. Players who pick one of these topics now get a blank screen where they expected instructions for that job.

Utils.fillHistoryPieces maps a viewer id to pages. Id -2 is the campaign ending, 1 to 20 are the campaign intros, and the range from 999 to 1010 is meant for the how-to topics. Only some ids in that range have a branch today: 999, 1004, 1008 and 1009, and probably 1010 further down. Its own comment says that other ids add nothing. So ids 1000 to 1003 and 1005 to 1007 fall through, and the viewer gets an empty historyPieces list. That is the blank screen.

The fix is more else-if branches of the same shape, each calling addHistoryPieces with a prefix and the topic's image names. Id 1000 is starting a match, then knight, mage, healer, biker, breeder (two pages) and st mage. I am keeping the if/else chain instead of building a lookup table because the existing branches already use it. For id 1000 I pass only the "tutorial_" prefix with no page names. I still need to check how addHistoryPieces handles a call with no names, probably by finding numbered resources under the prefix. I also need to confirm that every drawable name I reference exists, or a topic will still come up empty. The doc comment should now describe the range as covering all the base jobs.

The test should open HowToSelectActivityZwei and go through every row in TOPICS, 20 of them. For each row it should build ImageViewerActivityZwei from the intent the row fires. It should assert that historyPieces is not empty, using the topic name as the failure message. Then it taps through the pages and checks the viewer is not finishing before the last tap but is finishing after it.